The home area's list pages and the polling pages each repeat the same code to attach a list to the home_list view. The group pages (department and coaching calls and operators) need the same setup. Wiring a list to that page layout should be written once and shared, so the pages stay consistent.

Today HomeListPageFragment.onViewCreated looks up the home_list RecyclerView, gives it a LinearLayoutManager and sets the adapter inline. PollingFragment has an identical block. The new group pages also inflate the home_list_page layout, so a third copy would follow. I'm moving that block into an internal extension on View, showList(adapter), placed next to HomeListPageFragment. Taking RecyclerView.Adapter<*> lets it accept both the ListAdapter-typed adapters and the group pages' adapter. A protected method on HomeListPageFragment won't work, because PollingFragment extends EndlessRefreshFragment directly, not HomeListPageFragment.

Behaviour stays the same. The view is still found with requireViewById, so a layout without home_list still fails immediately. PollingFragment drops its LinearLayoutManager and RecyclerView imports. PagerNavigationFragment gets the matching treatment, with a showPages helper. A test should check that after onViewCreated the list has a linear layout manager and the created adapter.